The user repository class exposes the user id it serves as a public constructor property named with a leading underscore, `_userId`. That style normally marks a private backing field, so it reads oddly to anyone who calls the class or reads its code. The property should be called plainly `userId`, and the doc and inline comments that mention it should follow. Behaviour must not change: the same id still picks each user's database file and user directory, decides whether this is the default user (id 0), and is passed to the local user repository.

Right now `_userId` is a public `val` on the constructor, next to `context`, `hostAPI` and `shareUser`, none of which carry an underscore. Inside the class it is read in four places. The lazy `database` builder passes it to `AppFileManager.getDataBaseFile` so each user id gets its own database file. `isDefaultUser` compares it with `0L`. `ensureDBInfo` passes it to `AppFileManager.getUserFileDir`. The lazy `userRepository` hands it to `LocalUserRepositoryImpl` together with `context` and `shareUser`. Two comments also name it: the class doc and the note in the database builder.

The underscore prefix suggests a private backing property with a public counterpart, but the class has no such counterpart. The prefix only adds noise, so I rename the property itself. I could instead keep `_userId` and add a public `userId` getter, but that gives two names for one value and still leaves the odd-looking one public. A straight rename keeps a single name.

Since it is a public constructor property, the rename changes both the property name and the parameter name. Any code outside the class that reads `._userId`, or builds the class with a named `_userId =` argument, has to be updated in the same change. I expect positional construction and no outside reads, but I still need to search the project to confirm. The values passed to the database path, the user directory, the default-user check and `LocalUserRepositoryImpl` stay identical, so runtime behaviour does not change. The existing checks are enough: the project still compiles, `isDefaultUser` returns true only for id 0, and two different ids still resolve to different database files.